The circle administration list shows wrong things once rows are scrolled and reused. A post with a video but no pictures gets an extra broken grid cell, because its media list ends in "null". A row can show another post's comments when an earlier comment request finishes after the row has been rebound. A response without a data section makes the app throw. The gap between comments also grows each time a row is rebound. Each row should show only its own media and comments, with steady spacing, and odd responses should not crash the screen.

When videoUrl is set, the holder builds the media list by joining the video URL, a comma and pic. If pic is null, that gives "v.mp4,null", so the grid gets a second item that is not a real picture. The fix is to join only when pic is non-empty and to use the video URL alone otherwise. The StringUtils.isNotEmpty check that follows then sees a one-item list. I want the empty-string case handled the same way as null, so I use isNotEmpty rather than a plain null check.

The comment list is fetched with OkHttpUtils, and onResponse writes straight into the adapter. The holder is recycled, so by the time a slow response comes back, entity probably points to a different post, and the old post's comments get drawn over the new one. I could cancel the request when the holder is rebound, but I would need to tag and track each call. A simpler fix is to keep the entity in a final local, requestEntity, when the request starts and drop the response if entity no longer matches. This is a reference check, so rebinding the same bean still accepts the response, which is correct. I need to confirm that entity is the field the bind method reassigns and not a parameter captured by the callback; if it were captured, the check could never fail. In the same callback, JSON.parseObject(...).getData() is chained straight on. I split it up and return early when the parsed bean or its data is null, so that case no longer throws.

setCircleCommentAdapter adds a new GridDividerItemDecoration to mRecyclerViewCircleComment on every call. Decorations pile up on a reused RecyclerView, so the spacing grows with each bind. Adding it only when getItemDecorationCount() is zero keeps exactly one. That is safe as long as nothing else adds a decoration to this view, which I should still check. Setting the layout manager and creating the adapter stay as they are.

Tests should check these cases. A video with null pic, and a video with empty pic, each give a one-item list holding only the video URL. A video with a picture still gives "v.mp4,a.jpg". Rebinding a holder before its comment response arrives leaves the new post's comments on screen. A response with no data causes no crash. After several binds, the comment RecyclerView has one item decoration.